Several request helpers have names that say something other than what they do. The pre-action connectivity probe is named after Google, and the calls that delete or load practices are named as if they fetch text, settings or account data. Callers should read accurately, with no change in behaviour.

In this listener, the sign-up button and the "request my data" submit both call ApiRequests.pingGoogle before handing control to SignUpFailureListener or RequestMyDataActivity.SubmitListener. The name implies a fixed ping to Google. The probe is documented in ApiEndpoints as a connectivity check against CONNECTIVITY_URL, so it probably targets whatever that URL is set to. The same kind of mismatch shows up in PracticeSwipeCallback. It deletes a practice through helpers named fetchTextSection and fetchTextPart, and the tests load practices through loadSettings and loadAccount. Anyone reading these call sites is misled about what goes over the network.

I'll rename the methods outright instead of adding aliases. If the old names stayed next to new ones, people would keep calling them. The requests themselves and the callback wiring stay as they are. Every call site has to move together: this listener, ActivityFinishListener, PlayClickListener, SyncClickListener, PracticeSwipeCallback, the ApiEndpoints comment and ApiRequestsTest. Other callers still need a search. Tests should confirm the behaviour is unchanged: the probe reports offline when the server is down, deleting a mala practice empties the list, and loading timer practices stores them.